The MSSU "additional screen" click handler is out of step with the current MssuViewModel and the flow's parameter and mapper types. It builds MoveToAdditionalScreenParams with the wrong field names, calls the mappers in a way they do not support, and logs through an unclear object reference. As a result, that click path cannot be used. It should work the way the back-click path does: move to the additional screen, update the view model state, post failures to analyticsEvents, and log no-op results. Its visibility should match the internal view model it extends.

Today onAdditionalScreenClick is a public suspend extension on MssuViewModel. It returns early, without logging, if screenData has no value. Otherwise it logs the input, merges the previous screen's input into screenUserInput, builds MoveToAdditionalScreenParams, and branches on the result. On Failure it pushes the error to analyticsEvents. On ShowScreen it maps the event on Dispatchers.Default and then publishes screenData, isLoading, screenState, isNavigating, currentScreenState and currentScreenId. On NoOpEvent it only logs a warning.

Several parts of that do not match the current view model and types. The view model class is internal, so a public extension that takes it as receiver exposes an internal type. The extension also reaches members that are private, such as the mappers, moveToAdditionalScreen, isNavigating and the current-screen fields. The params are built with screenData, screenUserInput and requireOcularContext(), but the back-click path builds its params from currentDepth, userInput, screenData and the view model's ocularContext property. The mappers are invoked as functions, while elsewhere they are called through apply. AnimatedMssuScreenData is built with transitionDirection, and transitionDirection is called with navigationAction and newScreenDepth. The logging calls go through a0.a.a.c, which is an unclear reference.

I want this path to mirror MssuBackClickCoroutine instead of inventing its own shape. I will mark the extension internal and open up the view model's members it needs, because the view model is already changing to expose them. The params become currentDepth from the old screen's data, userInput, and ocularContext. The mappers go through apply. The animated data uses animationType, computed from previousDepth (the old screen's depth) and currentDepth (the event's depth). The bottom button state is built with loading = false. Errors go to the SingleLiveEvent via setValue, and logging uses LogDispatcher.instance. Adding a requireOcularContext helper instead is possible, but the back path already reads ocularContext directly, so I keep the two consistent. One consequence is that calling this before start() hits the lateinit property and throws UninitializedPropertyAccessException, as the kdoc already warns for onNextClick.

The edge cases stay where they are. A null screenData still returns before logging. Failure still leaves isLoading and isNavigating untouched. NoOpEvent still only logs. The merge into screenUserInput still has to happen before the params are built, because the same instance goes into them. The mapping work stays on Dispatchers.Default, and the LiveData writes stay outside withContext. screenData is still published before isLoading and screenState, so observers can briefly see a mismatch, which the existing comment notes.

Other pieces move with this. The view model's constructor properties, ocularContext and the navigation fields lose private, and MssuBackClickCoroutine gets the same renames and becomes internal. The BooleanEvent branch, which falls between the ShowScreen and NoOpEvent branches, probably needs a check that it still matches the view model's current navigationEvents handling.

A test should pin down a few things. With no screenData, nothing is called and nothing is logged. On Failure, analyticsEvents receives the error and isLoading is unchanged. On ShowScreen, the use case receives the old screen's currentDepth and the merged input, and transitionDirection gets the old depth as previousDepth and the event's depth as currentDepth. After ShowScreen, screenData, isLoading = false, screenState with loading = false, isNavigating = false and currentScreenId end up set. On NoOpEvent, the state is left as it was.